The application's version and build information is split across scattered places, and the log directory defaults disagree. Version reporting, including the version header sent to the remote server, should come from one consolidated set of application parameters, so the reported version stays consistent everywhere.

RemoteService currently fills the EFAPI_VERSION request header from EfapiVersion.APP_VERSION. EfapiLog builds its copyright banner from the same class, using APP_VERSION and APP_DATE. The project is moving application-wide values into EFAPIApplicationParameters, which also supplies PARAMETERS_FILE_NAME to the new service configuration. If the header kept reading the old class, the server could receive a version that differs from the one shown in the log banner. The fix is to point RemoteService at EFAPIApplicationParameters.APP_VERSION, matching what the banner will use.

This file needs only an import swap and one header line. The other headers and the send logic stay as they are. Before removing EfapiVersion I still need to check for any remaining references elsewhere. A test should confirm that the outgoing request carries EFAPI_VERSION equal to EFAPIApplicationParameters.APP_VERSION. It should also confirm that the log banner shows that same version.